The null-check helper used across the app is called through a class `c` and method `a`. At call sites like `onMenuItemClicked` it is unclear what is being checked. Callers should use a clearly named utility, so precondition checks read as what they are.

Every precondition check today goes through `c.a(value, "name")`. This happens in constructors such as `OutlineElement.Builder`, `SearchResultHighlighter` and `DocumentLoader`, and in `AnnotationCreationBar.onMenuItemClicked`. The name hides the intent. I want a descriptive class and method name that callers import from `com.pspdfkit.framework`. A local wrapper per file would leave several names for one check, so I am renaming the shared helper instead. That means every import of `c` and every `c.a` call has to move, including files not listed here. Cast arguments like `(Object) documentSources` can stay as they are.

`onMenuItemClicked` is the odd one out. It passes the boolean `this.controller != null` rather than an object. I need to confirm the renamed helper has an overload that fails on `false`. A plain null check on a boxed boolean never fails. A test should pin down that a menu click with no bound controller still throws with the "Controller must be bind…" message. It should also check that each constructor still rejects null with its argument name.